Picking a theme during onboarding (white, dark or system default) has to be saved, so that the app's screens open in that theme. The white, dark and system choices must keep their own codes, and any unknown choice should still fall back to white.

Today the THEME branch of the onboarding config handler maps THEME_WHITE to code 2, THEME_DARK to 1, SYS_DEFAULT to 3 and anything else to 2, and passes the code to setThemeMode on the application instance. The application class is gaining a setAppTheme(int) that sets ThemeSettings.mode and writes both the theme code and a NIGHT_MODE boolean into the default preferences. It also normalises any code other than 1 or 3 to 2. So I point all four cases at setAppTheme and keep the same codes. Keeping the switch's own default of 2 is redundant now, but it still reads clearly. I am not moving the string-to-code mapping into the application class, because the settings screen probably uses the same numeric codes.

Other callers of setThemeMode probably need the same rename, and the ThemeSettings import moves to app.theme. A test should check that code 1 stores NIGHT_MODE true, that 3 gives SYSTEM_DEFAULT with mode 3, and that an unknown code like 0 falls back to LIGHT_MODE with NIGHT_MODE false.